The generated binding classes in com.fenlator.databinding look up their child views through a mix of small in-house helpers, such as helpers.ViewFinder, util.ViewFinder and util.ViewLookup, that differ in name and package. Several classes also implement home-grown root interfaces instead of the standard AndroidX ViewBinding. The item binding for the VIP purchase row, ItemVipBuyBinding, is one of them. All bindings should use the stock AndroidX view-binding lookup and interface, so they behave the same way, work with library code that expects ViewBinding, and stop depending on these scattered helpers.

In ItemVipBuyBinding, bind walks a labelled missingId block. For each required child it first sets id to the resource id, for example R.id.imageView or R.id.purchaseButton. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the concrete type and breaks out on null. The comments spell out what is expected: a view of the wrong type throws ClassCastException at the cast, while a missing view returns null and reaches the break. dividerView is a plain View, so its cast cannot fail. The class already implements ViewBinding, but the lookup comes from helpers.ViewFinder. The sibling bindings use other helpers with other names (findRequiredView, findChildById) and other root interfaces. That inconsistency is what I want gone.

I could keep ViewFinder and forward it to AndroidX internally. That would leave a layer of indirection, and each binding would still import a different helper, so it fixes nothing. I would rather call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the helpers.ViewFinder import. That method takes the root view first and the id second, the reverse of the helper's order, so every call has to swap its arguments. The two parameters are a View and an int, so a call left in the old order fails to compile instead of misbehaving at runtime. That makes the mechanical change low risk.

Edge cases: the AndroidX lookup returns null for a child that is absent, so the existing null checks and break missingId stay as they are. Each lookup still comes right after its id assignment, so the failure path still reports the id of the first missing view. The casts stay unchanged, so a mismatched type for originalPriceText, purchaseButton (SuperTextView) or vipDurationText (AppCompatTextView) still throws ClassCastException. In FragmentComicPlayerBinding the old findRequiredView might have thrown instead of returning null. I still need to check that, because after the switch a missing view there goes through the null branch.

Elsewhere, bindings that implement RootBinding, RootViewProvider or BindingRoot need to implement ViewBinding instead. Every remaining use of the old helpers needs replacing, and the helpers can probably be deleted afterwards. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate the VIP item layout and check that bind fills every field with the expected view. It should also check that a layout missing one id fails with that id named, and that a wrongly typed view still throws ClassCastException.